In GalleryRoomDB's database setup, the local that holds the SupportFactory is called `passphrase`, even though the actual passphrase is the byte array handed to it. This misleads anyone reading how the encrypted database is opened. The local should be named for what it is, with behaviour left unchanged, as part of a wider naming cleanup.

Both branches of GalleryRoomDB's builder logic do the same thing. They turn the key characters into bytes with SQLiteDatabase.getBytes, wrap those bytes in a SupportFactory, and pass that to openHelperFactory on the Room builder for "gallerydata". The wrapper is stored in a local called `passphrase`. The nearby comments already use "passphrase" for the bytes, so the name clashes with them. A reader could easily think the factory itself is the secret. I'll rename the local to `factory` in both branches. That matches the type and the argument name of openHelperFactory, and it leaves `bytes` as the thing the comments describe.

This is purely a local rename. The byte derivation, the synchronized block, the database name and the assignment to instance all stay as they are, so there is no new behaviour to test. Compiling and opening an existing gallery database should be enough to confirm nothing shifted. Other classes are getting the same treatment at the same time: vague locals like wordsDao, awer and getpass become names matching their DAO, preferences file or collection.